When the ID card back photo fails recognition, the confirmation screen shows the retry tip, but the "perfectinfo_idcard_back_fail" event is probably never recorded, like other screens' event keys. These analytics events should be counted so failure rates can be tracked.

In the error branch of UIInformationConfirmBack, a non-empty error first calls AppUtils2.noOpString with the activity cast to Context and the key "perfectinfo_idcard_back_fail". It then shows mTvErrorTips and hides mIvBack. Judging by its name, noOpString probably does nothing with the key, so the failure event is lost. The same pattern appears in the front-side confirm screen, the consume screens, credit detail and promote limit. So I am fixing the call sites together rather than patching one screen, and it probably should not be done by making noOpString itself start counting. I am routing them to the counting helper in com.zenvito.utils.Tools, figureCount, which takes the same Context and event key, so every caller keeps its arguments unchanged.

This file only needs the import swapped and the one call replaced. Whether anything else still uses AppUtils2 needs a check before it can go. The event key must stay exactly the same so existing reports still match. A test should drive the non-empty error path and check two things: that figureCount receives "perfectinfo_idcard_back_fail", and that the tip and image visibility still switch as before.